The data layer's reactive return types are declared through opaque imports such as `b.a.l`, `b.a.u` and `b.a.b_2`, with calls like `u.a` and `b_2.a`. The code cannot be read or maintained against the RxJava API. It should use the real RxJava 2 types throughout the data sources.

Today `RetrofitFetcher` implements `RemoteFetcher`, and both `fetchUpdate` and `fetchContent` return `l<...>`, imported from `b.a.l`. The methods just hand back whatever `service.getUpdate` and `service.getContent` return. The same `l` type appears in `RemoteService`, `AssetSource`, `AssetDataSource`, `DataSource` and `DataSourceImpl`. Alongside it are `u` and `b_2`, used where a single value or a bare completion is meant. What these names stand for is unclear from the names alone. From how they are used (`fromCallable`, Retrofit `@GET` return types), `l` is probably `io.reactivex.Observable`, `u` is probably `Single`, and `b_2` is probably `Completable`.

I'll switch everything to `io.reactivex.Observable`, `Single` and `Completable` in one pass. An interface and its implementations have to agree, so the changes can't be made file by file. In `RetrofitFetcher` only the import and the two signatures change, and the delegation to `service` stays as it is. The less obvious calls `u.a` and `b_2.a` map to `Single.fromCallable` and `Completable.fromAction`. Callers outside these files, such as presenters, still need checking. Retrofit also needs an RxJava2 call adapter registered so it can return `Observable`. A test should build the fetcher over a mock service and check that the emitted `UpdateInfo` and `HomeConfig` values pass through unchanged.